The suspend-function continuation classes in app.reader, such as the one for PublicationContentLocation's navigation-item contains, are built on the app's own InterceptableContinuation and Continuation2 types. They should sit on Kotlin's standard coroutine continuation types instead, so they interoperate with the Kotlin coroutine machinery rather than a parallel homegrown hierarchy.

Today ContainsNavigationItemContinuation extends app.continuation.InterceptableContinuation and takes an app.coroutines.Continuation2 completion. Its resume path sets the sign bit of resumeState. It then calls owner.contains with a null cast to ReaderPublicationNavigationItem and itself cast to Continuation2. Its siblings for isBefore, isAfter, equalsLocator, intersects, createRangeTo and the SimpleLocatorData isBefore follow the same pattern. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Switching only a few would leave PublicationContentLocation's suspend signatures split across two incompatible continuation types, so the whole group moves together.

Only the imports, the superclass, the constructor parameter type and the continuation cast change. The result and resumeState fields, the Integer.MIN_VALUE flag and the null-argument casts that select overloads stay as they are. The ReaderPublicationNavigationItem or SimpleLocatorData cast still has to remain, or the null would be ambiguous between overloads. Next I need to check that contains and the other owner methods now declare kotlin.coroutines.Continuation as their last parameter, and whether anything else still references Continuation2 or InterceptableContinuation. A test should suspend and resume contains through a real Kotlin continuation and confirm that the result propagates.